The static usedin helpers in the generated entity classes don't agree on what to call the parameter holding the referenced instance. Here it is called `type`; elsewhere it is `var`, `owner`, `target`, `mod`, `domain` or `referencing_object`. In `usedinRelating_event` and `usedinRelated_event` this is misleading, because the argument is an `EEvent_occurrence` instance, not a type. The name should be consistent and accurate across all of these helpers, so the signatures read clearly and predictably.

In `CEvent_occurrence_relationship`, `usedinRelating_event` and `usedinRelated_event` take an `EEvent_occurrence` named `type`. They cast it to `CEntity` and call `makeUsedin(definition, relating_event$ or related_event$, masks, result)`, returning the resulting count. The name `type` suggests a meta-level object, but it is actually the instance whose referencing entities are being collected. The same pattern recurs across many classes, each with its own ad hoc name. In a few of them `type` is already the leading entity parameter, so reusing it for the referenced instance is especially confusing.

I'll rename that parameter to `instance` everywhere, both in the signature and in the cast. Only local names change. Arity, parameter order, types and the arguments passed to `makeUsedin` stay the same, so callers and behaviour are unaffected. The other classes need the same treatment. One case also tidies the remaining names: `domain` and `ss`, `definedAttribute` become `instance`, `domain` and `result`. Where a parameter is called `type`, the comment in `CEvent_occurrence_assignment` should be checked so it doesn't keep referring to `type`. There is nothing new to test beyond confirming the build compiles and the existing usedin results are unchanged.